The data-binding implementation classes for the detail screens, such as FzrzzActBindingImpl, match variable and property ids against raw integers: 935 for viewCtrl, 0 for a whole-object change, and numbers like 698, 186 and 912 for individual view-model fields. Those integers are only correct while the project's BR id assignments never change. If a bindable property is added or renamed and the ids shift, these screens quietly stop accepting their controller or stop refreshing text fields. The binding classes should stay correct no matter how the ids are numbered, with no runtime behaviour changing today.

Right now setVariable in FzrzzActBindingImpl accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeCommonHead treats fieldId 0 as the header's whole-object change. onChangeViewCtrlEnterClueVM maps 0 to bit 0x2 and maps one number per MYLTCDetailVM property to a dirty bit, from 0x8 through 0x800: projectName, customerName, trade, productType, projectType, lixiangTime, state, signTime and createUser. The comments next to each number name the property it stands for, which shows the numbers are meant to be BR ids written out by hand.

The weakness is that BR ids are assigned per project from the full set of bindable names. Adding or renaming any @Bindable property anywhere can renumber them. These hand-written numbers would then match the wrong property or none at all. setVariable would return false for viewCtrl, or a field change would set no dirty bit, so a TextView stays stale and nothing fails at compile time. Sibling classes like YlxkhjlActBindingImpl, TsjActBindingImpl and YlxscjlActBindingImpl repeat the same numbers, so one renumbering would break all of them together.

The fix is to import com.m768626281.omo.BR and use BR.viewCtrl, BR._all and the named field constants in place of the literals. I could also add local named constants in each class, but that only moves the hard-coding somewhere else. Referring to the generated BR is the only option that follows renumbering, and a rename then shows up as a compile error instead of a silent mismatch. The dirty-bit values and the branch order stay exactly as they are. Only the comparison operands change, so the current behaviour holds as long as the current BR values equal the old literals. That is probably true given the comments, but I should confirm by opening the generated BR. The same goes for BR._all, which I expect to be 0.

Edge cases: onChangeCommonHead should compare against BR._all, the same as the view-model listener. The "state" branch exists only in this class, and TsjActBindingImpl has an extra customerType branch, so each class needs its own check that every constant it uses exists in BR. A missing one fails the build, which is what I want. The same conversion has to go into the other binding impls that carry these literals, including any further ones in the module. Their explanatory comments that still quote 935 may need updating later.

A test should bind each screen and check a few things. setVariable(BR.viewCtrl, controller) returns true and an unknown id returns false. notifyPropertyChanged(BR.projectName) on the view model refreshes only that TextView after executePendingBindings. A whole-object notification refreshes every text.